The Apple sign-in web dialog has several rough edges. Remote WebView debugging is switched on in every build, including release, when it should follow whether the app is debuggable. When the sign-in page reports a renderer crash, the replacement WebView never gets attached. A new login dialog also opens while the old one is still showing. The access-token request is started from the WebView's request-intercept callback and not from the main thread. The token HTTP request never closes its writer or releases its connection. The login flow should recover cleanly and tidy up after itself.

In setupAppleWebviewDialog the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds expose the page to the remote inspector too. I want this tied to the app's own debuggable state. Reading FLAG_DEBUGGABLE from activity.applicationInfo.flags does that without depending on a build-config class from another module.

The render-process-gone handler has a real bug. It removes webView from its parent, then checks webView.parent again before adding newWebView. After the removal that parent is null, so the replacement is never added. I'll read the parent into a local with a safe cast once and use it for both the removal and the add. The handler also calls startLogin(), which probably builds a fresh dialog, while the old appledialog is still on screen. I'll dismiss the old one first and clear its dismiss listener, because that listener probably reports a cancellation, and a crash recovery should not look like the user backing out. It's worth checking what the listener actually does.

shouldInterceptRequest is called off the main thread. When the redirect carries a code and a matching state, requestForAccessToken is called right there. That function probably touches the dialog or collects the flow, which wants the UI thread, so I'll post the call through activity.runOnUiThread. The network work itself still runs on IO because of flowOn(Dispatchers.IO). One thing to check: shouldInterceptRequest can fire more than once for the same redirect, and that would cause duplicate token requests. This change does not fix that.

In the token request, the OutputStreamWriter is flushed but never closed, and the connection is never disconnected. I'll wrap the writer in use so it closes after the write, and add a finally to the existing try so disconnect() runs on both success and the rethrowing error path. Tests should cover four things. First, the replacement WebView is attached after a simulated render-process crash. Second, the previous dialog is dismissed without its listener firing. Third, requestForAccessToken runs on the main looper. Fourth, disconnect is called even when reading the response throws.